The job tests spell out the same user steps again and again. ReturnsTest picks a photo by driving the picker screen and the system image request by hand in about a dozen lines. It opens the Mine tab by reaching into the tab bar, and it opens a return's state screen by tapping a row and following the started screen, repeated in several tests. Other test classes copy similar dialog, tab and picker code. I want these common steps written once and shared, so that each test reads as what the user does and a change to a flow is fixed in one place.

ReturnsTest's photo helper currently does everything itself. It taps R.id.select_image and checks that the next started activity for result is PhotoPickActivity. It builds that picker with Robolectric and writes a small file into the cache dir. It checks that the picker asked for Intent.ACTION_GET_CONTENT, feeds the file's Uri back, asserts the picker is finishing, and then passes the picker's result code and intent back to the apply screen before settling. None of this is specific to returns. Any test that sets an avatar or attaches an image goes through the same picker, so the sequence belongs with the shared test steps. The base class is gaining the PhotoPickActivity, Uri and File imports, which fits that. ReturnsTest then only makes its file, taps the button and asks for the pick with that file. I create the file before the tap. That way the screen has the file ready when the pick runs, and the helper that does the pick needs nothing from this test besides the activity and the file.

Opening Mine means opening MainActivity, casting R.id.tab_bar to a ViewGroup, clicking child 4 and settling. AppTestBase now has mainTab(index) and tapTab for exactly this, with the tab indices documented, so returnsFromMineTab becomes mainTab(4) followed by the existing tap on R.id.mine_th. The ViewGroup import goes away.

The pattern of tapping a row of the returns list and then following to Return_State_Activity appears in four or five tests, sometimes with position 0 and sometimes with 1. A small private helper in ReturnsTest, taking the Return_Activity and a position, makes those calls one line each. It stays local because only this class deals with that screen pair. I keep the first test's initial state lookup as it is, since that one follows a click made elsewhere.

Two more steps move to shared names. The first is returning from a finished screen to the one below it, where back(state, returns) becomes handBack. The second is the re-apply flow: tap R.id.return_cause, pick reason 5, tap R.id.mine_thsq, and hand the result back to the state screen, which becomes applyForReturn(apply, 5, state). The order tests probably use the same apply sequence, so it belongs in OrderSteps or the base class. Where exactly handBack and applyForReturn live, and that they keep the result-passing behaviour of the old back, still needs a look before I rely on them. In particular, the re-apply test asserts afterwards that the state screen's result code is 2 and that it is finishing, so the shared step must not swallow or reorder that hand-off.

With this, ReturnsTest no longer needs the Intent, Uri, ViewGroup, Robolectric, ShadowActivity and PhotoPickActivity imports. The same cleanup is happening in AccountSettingsTest and AddressTest, which are dropping their private dialog, field, ok, from and user helpers in favour of the base class versions.

Nothing about the app changes, so the existing assertions are the check. The same statuses, toasts, row texts, express number and visibility checks should pass through the shared steps. In the photo path, the shared pick should still assert that the picker was PhotoPickActivity, that it asked for ACTION_GET_CONTENT and that it finished, so moving the code loses none of those checks.